The color setting in the wallpaper's settings screen opens a picker from a different color-picker package than the rest of the code uses. The color control should open the same color picker dialog as the rest of the settings code, so the picker behaves and looks the same everywhere and only one picker implementation is relied on.

When a color element in Settings is tapped, the handler checks the lock and returns early for locked controls. Otherwise it builds a ColorSelectDialog from lib.colorpicker.ui.widget with the activity, element.mVal and a listener. That listener is already a ColorPickerDialog.OnColorSelectedListener, and the file already imports ColorPickerDialog and ColorButton from lib.colorpicker.widget. So the dialog comes from one package and its callback interface from another. I'll build a ColorPickerDialog directly and drop the ColorSelectDialog import. That is simpler than keeping the ui.widget class and adapting its listener.

I still need to check that ColorPickerDialog has a constructor taking (Context, int, OnColorSelectedListener). The code that follows the construction probably calls something like show() on the dialog, so that method must exist on the new type too. If the ui.widget dialog has no other users, removing it is probably part of the related changes. To test it, tapping an unlocked color control should open the picker seeded with the current value, and choosing a color should reach onColorSelected. A locked control should still open nothing.